The delete-class branch of the dialog click handler uses opaque local names, `ca` and `b`. The boolean also reaches a task field called `exitAfter`, which suggests leaving the screen when it really means "also delete the class folder". Clearer names are wanted so the flow is easy to follow and hard to misread.

In case 0 the listener casts `obj` to a ClassroomActivity named `ca`. It computes `b = which > 0`, because only a list index above zero asks for the folder to be removed, and dialog button constants are negative. It shows a progress dialog and hands all three to ClassDeleteTask. Inside the task that flag is stored as `exitAfter` and guards the recursive folder deletion. So the name in both places hides what the flag controls. I'll rename the locals to `activity` and `deleteContent`. I'll also rename the task's constructor parameter and public field to `deleteContent`, and the `ImageLoader` local there to `worker`, since it holds a Worker.

This is a pure rename. The comparison `which > 0`, the dialog handling and the TaskRunner call stay exactly as they are. I'm renaming rather than restructuring so that behaviour cannot drift. Because the field is public, any other code reading `exitAfter` still needs a search and update. `m` is unused, but I'll leave it. A test only needs to confirm that a positive index deletes the folder and a negative button value does not.